On the closing tab of my auction sessions, editing, listing or delisting a lot that came from an earlier page breaks paging. After delisting a lot from page 1 with two pages shown, the next pull-up asks for page 2 again instead of page 3. The row's own page should still be reloaded in place after such an action, but the pull-up cursor must stay where it was. Separately, on this tab and on the free-auction unsold tab, a pull-down that comes back empty leaves stale rows on screen. It should empty the list.

Right now the edit, list and delist click handlers in ZhuangchangThreeFragment all assign `page = dto.getPg()`. That gives getEditMedals the page the row came from, so it can fetch that page and post 1005 to merge it into the rows already shown. But `page` is also the paging cursor that the list load uses. Once a handler rewinds it to the row's page, the next pull-up carries on from there. Pages the user has already loaded get requested again, and the cursor no longer matches what is on screen. The old comment even says outright that "the next pull-up continues from this page".

The cause is one field doing two jobs. I'll add a separate `editPage` field, starting at 1. The three handlers set it, and getEditMedals passes it to `getAuctionListByType("contribExpire", editPage, 2)`. Then `page` is only ever moved by the normal refresh and pull-up logic. I could save `page` and put it back after the in-place reload finishes. That would need extra bookkeeping across an async round-trip, and it would break if a pull-up came in between. Reloading page 1 wholesale after every action would also work, but it would lose the rows from later pages and the scroll position. A second field is the smallest honest fix.

The 1001 branch matters too. After a successful listing it updates `manageListDto1` in place and calls `setPg(page)`. That only gave the right value because the handler had rewound `page`. It has to become `setPg(editPage)`, so the row keeps the page it really belongs to and a later action reloads the right one. The load path's `manageListDto.setPg(page)` stays as it is, because there `page` is the page being loaded.

The second problem is the guard `ObjectUtils.isNotEmpty(auctionListDtos)`. When a pull-down returns an empty array for page 1, that guard skips the whole branch, so the old rows stay. I'll widen it to also pass when `page == 1`. That way page 1 always rebuilds the list and adapter, and an empty page 1 empties it. An empty later page still changes nothing and shows no toast. The "no more" toast is still only for an empty response. ManageUnsoledFragment's 819 handler has the same guard and the same stale-rows bug, so it gets the same widening. With an empty array `addAll` receives an empty list, which is fine. Whether the parsed list can ever be null while the raw response is non-empty probably depends on the server returning a literal null, and that is worth a quick look.

Edge cases to keep in mind: `editPage` starts at 1, so a refresh event before any action reloads page 1, which matches the old default. The delist path relies on the 821 branch calling getEditMedals, and that branch now reads `editPage`, so the delisted row's page is what gets refetched.

Tests should pin down a few things. On the closing tab, pull up to get page 2 and check the row count. Then delist a lot from page 1, wait for the in-place reload of page 1, and check that the next pull-up requests the page after the last one shown, not page 2 again. On the free-auction unsold tab, load one lot, have the server return an empty array, pull down, and assert the list has no rows left.